When Android destroys and recreates the coupon-center fragment, for example after process death or a configuration change, it cannot restore it, or it loses the tag that decides which coupon list to request. The fragment should come back intact and keep requesting the same tag.

CouponCenterAllFragment has only a package-private constructor that takes tag, and newInstance simply calls it. The tag lives only in a field. When the framework re-instantiates the fragment, it reflectively calls a public no-arg constructor. That constructor does not exist, so recreation probably crashes. Even if it could construct one, the tag would be lost. The cure is the standard pattern: add a public empty constructor, have newInstance put tag into an arguments Bundle, and read it back in onCreate. Arguments survive recreation; fields do not.

I keep the tag constructor because CouponCenterVipFragment calls super(tag). The subclass also needs its own public no-arg constructor, and its newInstance must set the same "tag" key. That key has to match exactly. I guard against null arguments so a bare construction still works, leaving tag at its default. A test should recreate the fragment and check that tag is still the value passed to newInstance.